SuspendingCaseTask has a suspend invoke taking a CoroutineScope, but it is not a real suspend function value. That means it cannot be handed to APIs such as launch or coroutineScope that expect a suspend (CoroutineScope) -> Unit block. It should be usable directly wherever such a block is accepted.

Right now SuspendingCaseTask declares no supertype. It offers `suspend operator fun invoke(scope: CoroutineScope)`, which switches on caseIndex. Call syntax works on it, but the type system does not treat it as a suspend function type. So passing an instance where a `suspend (CoroutineScope) -> Unit` is expected fails to compile, or needs a wrapping lambda that adds an extra allocation and hop.

The fix is to have the class implement `suspend (CoroutineScope) -> kotlin.Unit` and mark invoke as `override` instead of `operator`. The override already carries the operator role. The signature already matches, so the when (caseIndex) body stays as it is.

SuspendingFlowHandler has the same shape, and I will give it the same treatment so the two behave alike.

Call sites that wrap these objects in lambdas can probably be simplified, but that needs a look. A test should pass an instance straight into a coroutine builder and check that its case body runs with the given scope.